In the simple dialog builder, the public method that returns the builder's single delegate is called `self()`. That name suggests it returns the builder itself, as fluent builders usually do, so callers are misled. The accessor should have a name that says it returns the delegate.

`SimpleDialogBuilder` extends `DialogBuilder<SimpleDialogBuilder>` and keeps one `SimpleDialogDelegate` in its `delegate` field. Its public `self()` just returns that field, and `createDelegate()` forwards to it. In a self-typed builder hierarchy, `self()` conventionally means "return this builder typed as the subclass." Here it returns the delegate instead, which is confusing and may collide with that idiom if the base class ever adds such a method. I'm renaming it to `getDelegate()`, which says what it returns. The return type, the field and what `createDelegate()` hands back all stay as they are.

I also need to update the field's doc comment, which names the accessor. Other code may call `self()` on this builder, probably subclasses or dialog setup code. I still need to search the project for those call sites, because the rename breaks them at compile time. A test should check that `createDelegate()` and `getDelegate()` return the same instance as the builder's `delegate` field.